Calling the Omni-Man buy procedure again while the Omni-Man (original) suit is already shown skips the unlock requirement. The suit's pieces always cycle, even for players who have not unlocked the suit. Repeat calls should enforce the same unlock check as the first switch.

In BuyOmnimanProcedure.execute, blueprint starts as ItemStack.EMPTY and suit starts as an empty string. Both get real values only inside the branch that runs when arts_suit_model is not yet "omniman (original)". On a repeat call that branch is skipped, so suit stays "". The later check asks SuitsUnlocked whether it contains suit, and contains("") is always true. So the piece-cycling path runs with no unlock and no real blueprint. The cause is the initial values, not the branch.

I'll set both up front: blueprint becomes a copy of a BLUEPRINT_OMNIMAN stack, and suit becomes "omniman (original)". The assignment inside the branch then becomes redundant but does no harm. I'm not moving the check into the branch, because the later unlock check should govern both paths. The blueprint handling further down still needs a look, to confirm it behaves correctly when a non-empty stack reaches it on a repeat call. A test should cover a player who has not unlocked the suit but already has it displayed: the pieces must not cycle. An unlocked player should still cycle.